Vault sizes that carry a unit letter lose precision when the redundancy factor is applied. The number is divided as a whole count of the unit, so "1T" shows as 0 TB instead of a third of a terabyte, and "10T" loses its remainder. A decimal value such as "1.5T" or "1.5G" is not accepted at all and fails with a NumberFormatException. Vault storage details should report the true third of the stated size, in any unit, with decimals allowed.

Today, when the size string ends in a letter, the code runs Long.parseLong on the part before the letter and divides it by EXASCALE_REDUNDANCY_FACTOR with integer division. It then sets the unit from the letter, falling back to TB for anything other than K, M, G or T. The division happens in the size's own unit, so the fraction is thrown away at unit scale, and "1T" becomes 0 TB. Any decimal point makes parseLong throw. Keeping the original unit and only switching to BigDecimal arithmetic would not help, because the stored value is still a whole number of that unit. Instead I parse the number as a BigDecimal and let the switch pick the unit as it does now. After that I multiply by the unit's byte count, taken from new Size(1, unit).getValueInBYTES(), divide by the factor rounding down, and store the result with setSizeValue in BYTES. Rounding down only drops a fraction of a byte.

The no-letter branch and the UNLIMITED handling stay as they are. Letters outside K, M, G and T still fall back to TB. A string that is just a letter still fails to parse, now in the BigDecimal constructor. The test fixture should give the extreme-flash columns values such as 1T and 1.5G. The test should check that they come out as 349525 MB and 512 MB, and that 30T high capacity still reads as 10 TB.